CleverTap and AppsFlyer events are going to the wrong trackers. The CleverTap helper sends to the tracker registered under id 1, and the AppsFlyer helper sends to id 2. Registration is the other way round, so each provider receives the other's events. Each helper should reach its own provider.

Right now trackCleverTapEvent calls trackEventOnTracker1, and its doc comment says CleverTap is registered under id 1. trackAppsFlyerEvent calls trackEventOnTracker2, and its comment says id 2. The registration puts AppsFlyer at id 1 and CleverTap at id 2, so the helpers and their comments have the ids reversed. Every event sent through these two helpers ends up with the wrong provider. The other wrapper, trackEventOnTracker2, passes its id through correctly, and logEvent takes no id at all; it just forwards to trackEvent. The mistake is only in which id each named helper picks.

I'll swap the calls in the two helpers and correct the comments to match. Reordering the registration instead would probably affect code that already relies on the numeric ids, so I won't do that. Call sites that use the helpers by name should need no change, though I still need to check for anything that calls trackEventOnTracker1 or trackEventOnTracker2 directly while assuming the old mapping. A test should register a recording tracker under each id and check that trackCleverTapEvent reaches only id 2 and trackAppsFlyerEvent reaches only id 1.